The third tab can crash when I leave it, or leave the screen, while its data is still loading. The crash happens when the background load finishes after the fragment has lost its activity. Each time the tab's view is rebuilt, another background thread also starts and is never reused. Loading should never crash after the user navigates away, and rebuilding the tab should not keep adding threads.

In Fragment3, onViewCreated assigns a fresh Executors.newSingleThreadExecutor() to executor every time it runs. A fragment whose view is destroyed and recreated, for example when a pager drops it and brings it back, therefore gets a new thread on each return. I add a guard on executor == null so the first one is reused, and I still rebuild request on each view, as now. Whether the executor is shut down anywhere still needs a look. The second queued task reaches the UI through getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws on the worker thread.

I post through new Handler(Looper.getMainLooper()) instead, so posting no longer needs an activity. Inside the posted Runnable I check getActivity() != null before calling getData(jsonList). I check there, on the main thread, because detachment can also happen between the post and the run. Whether getData also touches views that might already be gone while the activity is still attached needs a separate look. A test should detach the fragment before the second task returns and expect no crash and no getData call. It should also recreate the view twice and expect the same executor instance.